The adapter search filters call a helper with a one-letter name, `d.D`, which tells a reader nothing about what it checks. Every list adapter that filters by scrip code, name or date needs a clearly named matching helper so the search logic reads plainly. Filtering results must stay exactly the same.

Today the filter in CustAdaNNBill keeps a FinNNBillGetSet item when `d.D` returns true for either its scrip code or its scrip name against the lowercased query `charText`, and adds everything when the query is empty. The helper lives in a class named `d` in the `androidx.transition` package, and neither name says what it does. The same call pattern repeats across many adapters, including CustAdaPoOpenVal, CustAdaDerTrades, CustAdaNDS, CustAdaGDNOS and FamilyFinancialReportLayout, so I'll do a rename everywhere rather than wrap it per adapter.

I'll give the helper a descriptive name, `AppUtils.matchesQuery`, in the same package. I'm keeping it there so that only the import line and the call sites change, and moving the package can be a separate step. The body stays as it is, so how it handles nulls and case stays the same, and the OR order and item order in each filter stay the same too. I still need to check that every caller across the project is updated, since more files depend on the old name. A test should confirm that the filtered results for a few queries (empty, code match, name match, no match) are the same before and after the rename.